In AppVersion.showMarket, the intent that opens the store page is built from a bare action string and the magic number 268435456. A comment has to explain what the number means. The call should say what it does directly so readers need no lookup, with behaviour unchanged.

Right now showMarket builds a VIEW intent for "market://details?id=" plus the package name. It passes the action as the literal "android.intent.action.VIEW" and the flag as 268435456. A two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which lets a non-activity context start the store screen. That comment only exists because the number is unreadable. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so the behaviour stays identical. I'll shrink the comment to one line that still explains why the flag is needed.

The surrounding try/catch that swallows every Exception stays as it is. This is a readability cleanup, not a change to error handling. Nothing else needs to change. A test can check that showMarket launches an intent with action ACTION_VIEW, the expected market URI for the package, and FLAG_ACTIVITY_NEW_TASK set, for example by capturing the intent passed to startActivity on a mocked context.